The GroMore rewarded-video adapter no longer builds against the current shared reporter library. That library has merged its per-format callbacks, its error object, its error-message helper, its request-intercept config and its ad base class into single shared versions, and it has renamed the block-check call. The adapter still uses the old names. I want it moved onto the unified API with no change in behaviour. Load failures must still report the same codes and messages, including the "gmr:"-prefixed SDK code. The silent intercept and block checks in show() must still run first.

Today RewardAdImpl extends BaseHulkAd. The outer loadAd casts its callback to RewardAdCallback. Every failure path builds an AdErrorInfo. The SDK load-failure detail goes through ErrorMessages.format, show() asks AdInterceptConfig whether to intercept, and the block check calls AdBlockChecker.isBlocked. All of these belong to the older reporter surface. The splash, interstitial-full and draw adapters are moving to the unified names at the same time, so this file has to follow or the module won't compile.

The fix is a type-for-type migration, not a redesign. AdErrorInfo becomes the shared AdError, and I keep the same constructor shapes: two arguments for the simple cases, four for the SDK failure. The base class becomes BaseAdWrapper, and the overrides onHulkAdSucceed and onHulkAdError, along with the helper attachRewardAd, return and take the new types. The formatter and intercept config become their unified counterparts, and isBlocked becomes shouldBlock. I could add thin shims that keep the old names alive, but the sibling adapters are dropping them outright. Keeping aliases would only delay the cleanup, so I switch straight over.

The callback is where I need to be careful. Once RewardAdCallback is gone, loadRewardAd and the RewardAdImpl constructor take AdCallback2. That makes the cast in loadAd a no-op, because the parameter already has that type. The comment there says both casts can throw, but only the RewardRequestParameter cast still can, and I should probably reword it. Widening the public loadRewardAd signature should not break existing callers if the old reward callback was a subtype of AdCallback2. I still need to check any direct callers elsewhere in the project. The import list also carries a second AdCallback2 import that becomes a plain duplicate, so I drop it.

Behaviour has to stay exactly the same. fail(errorInfo, errorInfo.code) relies on the new AdError exposing a code field like the old one. A null adError from the SDK still fails with AD_LOAD_FAIL and an empty detail string. A real SDK error still carries "gmr:" plus the SDK code and the parenthesised code and message, formatted against sourceTypeTag. In show(), the intercept check and the block check still come before the loaded check, and both return without firing any callback. I need to confirm that shouldBlock keeps the same meaning as isBlocked, with true meaning suppress the show. If its polarity were inverted, the early return would silently invert too. I also need to check that BaseAdWrapper still declares onHulkAdSucceed and onHulkAdError with these names and signatures, so the @Override annotations still hold.

Outside this file, the other adapters in the package get the same treatment. The interstitial adapter is the one that needs more than renaming: it currently passes adError.errorTag to fail and must switch to adError.code. Anything else in the project that still references BaseHulkAd, RewardAdCallback, AdErrorInfo or isBlocked probably needs the same sweep. That is worth a search before I call this done.

A test should pin down what this migration must not change. An uninitialised SDK, an empty placement id, a null ad size and a missing activity should each produce a failure with the matching AdErrorCode code. A null SDK error should fail with AD_LOAD_FAIL and an empty detail. An SDK error with code 20005 should yield the third field "gmr:20005". When the request is intercepted or blocked, show() must return silently with no callback, and that must happen even if an ad is loaded. Finally, loadAd with a non-reward params object should still throw ClassCastException.